Our data-binding image and background helpers no longer build against the current versions of the shared image-loading, logging and app-context utilities, whose method and property names have changed. Please update this file so it compiles against those APIs again. Every binding adapter must behave exactly as it does today: the same placeholder fallbacks (including Int.MIN_VALUE meaning "unset"), the same corner radii, and the same skip when the view's context is gone. Until this builds, the screens that use these adapters for room covers, avatars and tag backgrounds cannot ship.

This file is a set of `@BindingAdapter` functions and helpers. They hand image loading to `GlideLoader`, report failures through `GLogger`, and read dimension resources through `Hub.appContext.applicationContext`. `loadImage` treats `Int.MIN_VALUE` as "no placeholder given" and uses `wl_icon_default_no_color_ip` instead. `loadRoundImage` maps `Int.MIN_VALUE` to `wl_icon_default_gray_circle`, passes any other value through, and always uses a radius of 8f. `loadImageRadius` defaults to a 5f radius. The shape-background helpers build corner-radius arrays from `dp_6`, `dp_2`, `dp_8` and `dp_15`.

The problem is that the utilities these helpers call have moved on. Other files in the same move rename things too, such as `BaseLineEvent` becoming `ComponentEvent`, so this looks like a broad API update and not a change in behaviour. For this file the new names are `GlideLoader.load` for `loadWithPlaceholder` and `GlideLoader.loadImageRadius` for `loadImageRadiusWithPlaceholder`. `GLogger.errorMessage` becomes `GLogger.logMessage`, and `Hub.appContext.context` takes the place of `Hub.appContext.applicationContext`.

I'm keeping the edit to a straight rename at each call site and passing the same arguments in the same order. I'm not adding local wrappers or reworking the radius code. Two other cleanups are tempting: pulling the repeated `getDimensionPixelOffset` calls into one local value per helper, and moving the placeholder logic into a shared function. Both would make the change harder to review, and the goal here is that nothing observable moves.

Each rename still needs its signature checked. `loadRoundImage` passes `defResId` through when it is not `Int.MIN_VALUE`, and that value can be null. So `GlideLoader.loadImageRadius` has to accept a nullable placeholder, or the call won't compile. What it does with null also needs a look, because the comment above that line says null falls back to the gray circle, and the code does not do that itself. For `Hub.appContext.context`, I need to confirm it is still the application context and not something tied to an activity. The resources are read from a static holder, so an activity context there could leak or pick up the wrong configuration. `logMessage` may log at a different level than `errorMessage` did, which matters only for whoever searches logs for that failure in `setImageResource`.

Everything else in the file stays as it is: the `ViewUtils.isContextGone` early return in `loadImage`, the `GLogger.trace` in `loadImageRadius`, the `logWtf` catch blocks, and the radius layouts. The other files in this move change under their own renames and need no coordination from here beyond building together.

A test should pin down the behaviour the rename must not disturb:
- Placeholder resolution: `Int.MIN_VALUE` gives the no-color default in `loadImage` and the gray circle in `loadRoundImage`, and a real resource id is passed through unchanged.
- The round-image radius stays 8f, and `loadImageRadius` still defaults to 5f.
- The corner arrays keep their values in order: 6, 6, 2, 2, 6, 6, 2, 2 dp for `setShapeBackground`; four zeros, then 8, 8, then two zeros for `setSingleShapeBackground`; and all eight entries at 15dp for `setLLShapeBackground`.

Beyond that, a successful compile is the main check that every renamed member exists with a compatible signature.